Several static fields in AdConfig have names that do not say what they hold. selectedPath actually stores the Play Store link, and carouselPlacementId and squarePlacementId hold the Facebook native and native-banner placement ids. These names mislead anyone reading or wiring up ads. They should be renamed to match their contents.

Today AdConfig exposes selectedPath, carouselPlacementId and squarePlacementId. The remote config listener fills selectedPath from "playstore_link", fills carouselPlacementId from "Fb_Nattive" and fills squarePlacementId from "FB_banner". The callers bear this out. ThankActivity builds a NativeAd from carouselPlacementId. Image_Activity, DownImageView, NewVideoPlayer and DownPlayer build NativeBannerAd instances from squarePlacementId. So the names describe ad formats these fields are never used for. I'm renaming them to playStoreLink, nativePlacementId and nativeBannerPlacementId. I'm not adding new fields or aliases, so there is exactly one name per value.

The remote keys stay exactly as they are, misspelling included. The listener's comment already warns that the field names don't follow the keys. The defaults keep the same placeholder string. Every reader and writer has to move together: the listener, the activities above, and the startup test assertions on nativePlacementId and playStoreLink. Any other users of the old names still need a grep. The test should keep pinning that the fetched values land in the renamed fields.